This fragment calls the RecyclerView, LinearLayoutManager and OkHttp APIs through unclear single-letter names such as d(true), b(true), a(...), p() and a request type named v. These names are hard to read and do not match the libraries' public API. The calls should use the real, readable library names so the list setup, load-more scrolling and request callbacks can be understood and kept working.

Right now the list setup calls layoutManager.d(true) and b(true), registers its scroll listener with recyclerView.a(...), and reads a position with layoutManager.p() inside onScrolled. The onBefore and onError callbacks take a com.squareup.okhttp.v. Nothing tells a reader what these do. Going by what the surrounding code does with them, they match setSmoothScrollbarEnabled, setAutoMeasureEnabled, addOnScrollListener and findLastVisibleItemPosition, and the request type matches okhttp's Request. The same pattern shows up in the other fragments and activities, including the toolbar's b(0, 0), which is setContentInsetsAbsolute. So I will rename every call site the same way rather than wrap the odd names in helpers.

In this file the listener field is named firstVisible, but it will hold the last visible position. I keep that field name in this pass and only change the calls. The onBefore and onError overrides must match the callback's superclass signature, so the parameter type has to change together with ResultCallback. Otherwise @Override stops compiling. The page == 1 error branch stays as it is. A test should check that scrolling to the last row and going idle still asks for the next page, and that a first-page error still shows the failure view.